The test that checks progress syncing up on sign-out looks up the server's learning seconds for whichever user is currently signed in. Once the test signs out, that is no longer the user whose progress it checks. The check should query the same user the test set up and asserts on afterwards.

The `seconds` helper in `DownloadJobsTest` reads `Env.getEnv().uid` each time it queries `server.progress`. In `progressSyncsDownWhenTheAppStartsAndUpWhenSigningOut`, the wait for "synced up" runs only after the sign-out button and the dialog's positive action have been clicked. At that point the environment's uid has probably been cleared or changed by signing out. If so, the wait polls the wrong user's progress, or none, and either times out or depends on the order in which sign-out clears state. The next line already uses the test's local `uid` for `server.progress(uid, "krcn_1")`, so the two checks disagree about which user they mean.

I'll make the helper take the uid as a parameter and pass the test's own `uid` at the call site. This ties the check to the user who was set up rather than to whatever the environment holds. Reading the uid before sign-out would be an alternative, but an explicit parameter is clearer and works for any caller. I'll look for other callers of `seconds` in the file and update them too. The test should still wait until `krcn_1` reaches 4500 seconds on the server for that fixed user, and then check that `main` is "2:3:1".